Scavs that carry painkiller pills in their pocket inventory don't reliably lose the empty pill item. When a scav finishes the last use of a pill stack, the item is often left behind, or the wrong pocket slot is cleared. Used-up pills should come out of exactly the slot they occupied, as already happens for grid inventories.

Separately, when a scav's bleeding is treated, light bleeds can remain on its live body-part state even though the stored data says they are gone. Light bleeds should be cleared there too, so the two never disagree.

In the pill-consumption branches, each of the five pill variants calls applyPillEffects with a different value. When getUses on the stack drops to zero or below, the item is removed from whichever inventory held it. The GridInventory path passes the PlacedItem itself, which is fine. The PocketInventory path calls pi.removeItem(item.getGridX()), treating the item's grid X coordinate as a pocket slot index. A pocket item's grid X has no guaranteed relationship to its pocket slot, so the call either removes nothing useful or removes a different item. That explains leftover empty pills and vanishing neighbours.

I want to find the slot the item actually occupies. The PlacedItem I have is the same object the pocket holds, so I'll add a small private helper that walks slots 0 to POCKET_SLOTS, compares pi.getItem(i) to the item by reference, and returns the index, or -1 if nothing matches. Reference equality is intended here. Two pill stacks of the same type could sit in different slots, and an equals-style comparison might pick the wrong one. I'd rather not rework PocketInventory to accept a PlacedItem, because this caller is the only one I'm fixing, and the index-based API is probably used elsewhere. Still, I need to check what pi.removeItem does with -1. If it doesn't tolerate a negative index, I should guard the call. In practice the item was just fetched from this pocket, so a miss shouldn't happen. All five branches get the same replacement.

In the bleed-treatment method, the loop over body parts sets data's bleed level to NONE under some condition and marks it changed. If changed is set, the result is then written back through setData(ModAttachments.BODY_PARTS, data), and applyLimbEffects follows. There is also a bodyParts object that the loop doesn't touch. It is probably the scav's in-memory body-part state, which I think is what applyLimbEffects reads. A light bleed left on it would keep affecting the scav after treatment. I'll add a check at the end of each loop iteration: if bodyParts reports LIGHT for the part, set it to NONE. This check sits outside the existing condition, so it runs for every part regardless of data's state. It only downgrades LIGHT, leaving heavier bleeds on bodyParts as they are. I should confirm that is the intended severity for this treatment.

For tests, I'd place a single-use pill in a pocket slot whose index differs from its grid X, next to another item. Consuming it should empty that slot and leave the neighbour intact. A second case with two identical pill stacks in different pockets checks that only the consumed one goes. For bleeding, a scav with a light bleed on a part should show NONE on bodyParts after treatment, and a heavier bleed there should be unchanged.